Several nested message fields in VrDiagnostics, and in DeviceInfo, SessionInfo and ControllerInfo inside it, are typed as Empty and carry the comment "message (real type unknown)". That note says what we lack, not what the field does. A reader can easily assume the field's payload is thrown away on parse. What matters is that whatever arrives in those fields is kept and written back out. The comments should say so, in the same wording used for similar fields in other message classes, so people working with the data know nothing is lost.

Each of these fields is declared as Empty, with a trailing comment giving its field number and "message (real type unknown)". That applies to b, c, e through k, and m through q in VrDiagnostics, to c in DeviceInfo and ControllerInfo, and to b in SessionInfo. The repeated fields next to them name their element types, such as DeviceInfo, SessionInfo, ShutdownInfo and ControllerInfo. The enum fields name their enums, such as DeviceRole, VrSdkType and ControllerType. So the Empty fields are the only ones whose comment tells a reader nothing useful about handling.

The trouble is that the comment frames these fields by what is missing. Empty declares no fields, so on parse the submessage's bytes are probably held in its unknown-field set, and they go back out on serialization. "Real type unknown" hides that, and it invites a guess that the data is dropped or unusable. The honest description is behavioural: the field is a message, and its content is kept as unknown fields. That is what someone debugging a round trip or inspecting a parsed instance needs to know.

I could replace Empty with dedicated placeholder classes, like the SpatialParams class that AudioConfig uses for its fields 4 to 7. That would be a real structural change across many fields with no gain in behaviour. It would also spread new types through the builders and the schema. A comment-only rewording keeps the field types, numbers, has-bits and ordering exactly as they are. The fields stay in their current declaration order, including out-of-sequence numbers like 14 after 7 and 16, 17 before 13. So nothing about parsing changes and no accessor needs touching.

The wording has to match across the codebase, or the inconsistency itself becomes confusing. PresentationState has the same two Empty fields with the same old comment, and they need the identical phrase. The SpatialParams doc comment in AudioConfig should also describe itself in those terms: it declares no fields and keeps its content as unknown fields. Some Builder(byte b) constructors elsewhere carry a "synthetic" marker comment that adds nothing, and dropping it fits the same cleanup. None of this alters signatures. I still need to check for other message classes with the old phrase so none are missed.

Since only comments change, there is no new behaviour to test. Still, the claim the comments now make should be backed by a test. Parse a VrDiagnostics whose fields 1 or 14, and a nested DeviceInfo field 2, hold arbitrary submessage bytes. Then serialize it again and check that those bytes survive unchanged. That pins down the "kept as unknown fields" promise for the top-level message and for a nested one.